The onboarding login bottom sheet opens as an empty white rounded container. Nothing is drawn inside it, so a user cannot enter a mobile number, receive or enter an OTP, or merge email profiles. The sheet should show the step that matches the current auth state: the number-entry step first, then OTP verification, then the email-merge step when several profiles are pending. Changes between steps should be animated. The OTP step must say where the code was sent, either the mobile number with its +91 prefix or the saved email, so the user knows which inbox or phone to check.

Right now the surface in the container fragment's composable sets its size, background and clip, but its content lambda is empty. The fragment already holds most of what the steps need. It has the auth `state`, `inputState` for the typed identifier, `identifierType` (1 for mobile, 2 for email), `savedEmail`, `maxOtpAttempts`, `pendingProfileList`, the view models and `resetToStartState()`. None of it is rendered, so the sheet is blank whatever the state is. The fix is to turn `state.value` into the right screen inside that lambda.

I'll wrap the switch in `AnimatedContent` keyed on `state.value` and use the existing `OtpTransitionSpec`. That way each step change slides or fades the way the OTP flow is meant to look. The other obvious route is a plain `when`, but that swaps screens abruptly, and the spec is already there for this purpose. `Initial` maps to `InitialLoginView`, with `OnboardingActions` as the callback. `OTP` maps to `OtpVerificationView`, and its back navigation calls `resetToStartState()`. `EmailMerge` maps to `EmailVerificationView`, which gets `pendingProfileList` and an `OnboardingContentComposable(0, this)` proceed handler. Any other state draws nothing. For the initial view's `enabled` flag I'm reading `onboardingViewModel.isLoading` through `observeAsState`, falling back to false. Its polarity next to the field's enabled meaning still needs a check.

`OtpVerificationView` needs a callback object that outlives recomposition. So I'll keep a single `otpEventListener` on the fragment, an `AuthResultHandler(this)` typed as `RevampListener`, rather than building one inside the composable. The OTP view now sends login, link and register results through that listener. Its close path reaches the new `LoginView.onAuthSheetDismissed` default and `NDSApplication.onAuthSheetClosed`. Both are no-ops for now, so closing the sheet changes no behaviour in other screens.

The subtitle is an annotated string. It has plain "Enter OTP Received on " text followed by the identifier in a highlight style, which takes SwatchTheme's identifier typography with the accent colour as a span style. For mobile I prefix "+91 " to `inputState.text`. For email I use `savedEmail`, but only when it is non-null. If `identifierType` is 2 with no saved email, or has any other value, the subtitle stays empty rather than crashing or showing a stray prefix. The subtitle is computed inside the animated block, so it reads the current input when the OTP step appears. While the exit animation runs, the outgoing content may briefly recompose with newer values, which is acceptable here. This also means the fragment needs imports for `AnimatedContent`, `observeAsState`, `buildAnnotatedString`, `withStyle` and `SwatchTheme`. The sibling composables are being moved to their current parameter and function names in the same pass: `fieldState`, `supportingText`, `NfOtpInputField` and so on.

A test should run the flow against the stub server. It should open the sheet, find the mobile field through Compose semantics, type `MOBILE`, trigger Get OTP, and wait for the OTP step. The check is that the subtitle text reads "Enter OTP Received on +91 " followed by the number. A second case should confirm that going back from OTP returns to the number-entry step. If possible, a third should confirm that an email identifier shows the saved email in the subtitle instead.